In HomeActionHandler, several imports (coil.Coil, coil.ImageLoader, coil.request.ImageRequest, kotlin.text.StringsKt) sit scattered near the bottom of the import block. The wanted outcome is to group them with the other early imports so the header reads consistently with the other files being tidied the same way.

Right now HomeActionHandler imports Coil, ImageLoader and ImageRequest at the very end of the import block, just before the class comment. StringsKt sits on its own among the kotlin.Unit and CoroutineScope imports. None of this changes behaviour, because Java import order has no meaning to the compiler. But it makes the header hard to scan, and it differs from the other classes where I am moving these same Coil and StringsKt imports up next to Intrinsics. So I am moving all four to the first group, next to Intrinsics and the coroutine builders, and deleting them lower down.

I am not sorting the whole block alphabetically. That would touch far more lines and mix real reordering into what should be a tiny, reviewable tidy-up. The main risk is ending up with a duplicate or dropped import. A plain compile of the class is not enough to confirm each of the four still appears exactly once, because Java ignores a repeated single-type import, but no behavioural test is needed.